On the dashboard, tapping the big count number inside a status card (All, Moving, Stopped, Idle, Inactive) does not select that card's filter. It only re-applies whatever filter was last chosen, and the card colours do not change. Users reasonably expect the number to behave like the card it sits in. Tapping a card's number should select that card's filter and update the highlighting and the vehicle list, exactly as tapping the card does. For example, tapping the Moving number while on All should show only moving vehicles.

In onClick, the switch on v.getId() only has cases for the card ids crdAll, crdMoving, crdStopped, crdIdle and crdInactive. Each case saves the filter with PreferenceManagerUtil.setDashAll and recolours the labels. After the switch, the adapter swap reads getDashAll rather than the clicked view. So when a txt* number view is clicked, no case matches, the preference stays as before, and the old filter is simply re-applied. The existing comment describes exactly that. The txt* views evidently reach this listener, so they take clicks on their own rather than passing them to the card underneath.

The smallest fix is to let each number fall through to its card's case: txtAll with crdAll, txtMoving with crdMoving, txtStoped (the id keeps that spelling) with crdStopped, txtIdle with crdIdle, and txtInactive with crdInactive. That reuses the preference write, the colour changes and the inactive-flag handling unchanged. Making the txt* views non-clickable would also work. But the switch and the shared listener already suggest fall-through, and this way is explicit and stays in one place. The Inactive case keeps its existing behaviour of leaving the inactive flag alone, so a tap on txtInactive inherits that too. The comment after the switch needs rewording so it no longer claims that clicks on the numbers only re-apply the saved filter.

The dashboard test should tap crdAll, check that all four vehicles are listed, then tap txtMoving and assert that only the moving vehicle "MH12AB1234" remains. That proves the number actually switches the filter rather than re-applying All.